The Word-of-the-Day share flow still wires its Rx callbacks through classes with unclear names, F3.h_2 and I3.l_2. This makes the share and error paths hard to follow. The callbacks should use clearly named shared helpers, and share behaviour must stay exactly the same.

In WotDDisplayHelper the share pipeline maps a snapshot through the N0.n_2 image-saving step, attaches a success-side callback with SingleDoOnSuccess, and then maps the result to WotDShareFunction. The callback is an F3.h_2 built with the tag 19 and the errorHandler. F3.h_2 looks like a multi-purpose callback that switches on an integer tag. The fragment builds the same type with tag 20. I am moving these call sites to the readable app.ui.DispatchingCallback, and the fragment's I3.l_2 error consumers to app.ipc.RxAdapter.

I am keeping the tag-dispatch shape rather than splitting out one class per use. Splitting would change far more code, and the tags 19 and 20 have to keep meaning the same thing. The risky part is the mapping. DispatchingCallback must handle tag 19 exactly as the old class did, so that it still calls back into the errorHandler object, and the other sites must move in step with it. A test should check that sharing still saves the image, fires the tag-19 callback once on success, and then runs the share step.